The chat entry point on LiveChatView, setChatContent, types three of its parameters with an unclear type, y3_2, imported from the Compose runtime package. It should take ordinary Compose State holders so callers can pass their state in and the chat can use it.

Today setChatContent types onClickVgIcon, chatInteractionPolicy and fullScreenState as y3_2<*>, imported from androidx.compose.runtime. That name is unclear, and I don't expect it to resolve to any public Compose type, so these parameters probably can't be written against. The new LiveChatList composable takes the same three values as State<*>, along with the click and send-success listeners and the conversationId. So the view's entry point should use State<*> too, and the values would likely pass straight through without casts.

I could give each parameter a concrete element type, such as a Boolean for fullScreenState. But I can't see what each holder carries, and the composable uses star projections, so I keep State<*> to match it. Only the import and the three parameter types change. The other parameters and the rest of the signature stay as they are. I still need to check every caller of setChatContent and confirm it passes real Compose State objects. A test should at least compile a call that passes mutableStateOf values for all three parameters. It should also confirm the view still shows the chat for a given conversationId.